The lazy getters on `Controllers` can build more than one instance of a controller when several threads ask for it at once. Each getter checks for null, takes a lock and then always creates a new object. So a second thread that was waiting on the lock replaces the instance the first thread just made. Callers then hold different copies of what should be a single shared controller, such as the user, IM session, push or upload controller, and state diverges. Each getter should create its controller at most once and always return that one instance.

Each getter in `Controllers` follows the same shape. `getInstance`, `getSettings`, `getAppState`, `getNetworkClient`, `getConfigManager`, `getDeviceInfo`, `getShareHelper`, `getPushController`, `getMediaUploader`, `getUserController` and `getWeChatController` all check whether the target class's static `instance` is null. If it is, they synchronize on that class and assign a freshly constructed object. Inside the lock there is no second check, so the lock only serializes the constructions; it does not prevent them.

The failure needs two threads to pass the outer null check before either assigns. Both then queue on the class lock. The first builds and publishes an instance, and the second builds another and overwrites the field. Anything the first thread already obtained is now an orphan. This matters for classes that own external resources. `ImSession`, for example, registers an IM SDK listener during init and now tracks it in `sdkListener` so it can remove the previous one. Two live `ImSession` objects would each keep their own listener and their own `loggedIn` flag. `ImSession.instance` is also eagerly initialized in its declaration, so that getter mostly guards against the field being cleared elsewhere. Whether other code resets it still needs a look.

The fix I want is the missing second null check inside each synchronized block, which makes these proper double-checked locking. I am not switching to a synchronized method, because every call would pay for the lock. I am also not using a holder-class idiom, because the fields are public statics on the controller classes themselves and other code probably reads or assigns them directly. Keeping the same fields and lock objects leaves every caller untouched. The odd pairing of getter names with return types, such as `getSettings` returning `StatsController`, is unclear but outside this change.

Double-checked locking is only correct if the field is volatile; otherwise a reader outside the lock can see a partially constructed object. `ImSession.instance` is declared `volatile`. For `Controllers.instance` and the `instance` fields of `StatsController`, `PrivacyController`, `ProductController`, `ShareController`, `LocationController`, `PushController`, `MediaUploader`, `UserController` and `WeChatController`, I still need to check the declarations and add `volatile` where it is missing.

A test should start many threads behind a latch, have each call one getter such as `getUserController`, and assert that every thread gets the identical reference. It should also assert that the constructor ran once, for instance through a counter in a test subclass or a spy. It should run with the static field reset to null beforehand, since eager initialization would otherwise hide the race.